MainActivity builds the intent that opens the password verification screen under the name `temp`. This happens both at startup and in onActivityResult when request code 0 comes back. The name says nothing about what the variable holds, so a reader has to work out from the setClass calls that it launches FingerPasswdActivity or PassWordChangeActivity. The variable should get a descriptive name. The behaviour must stay the same: same target activities, same extras, same request code. This is part of a wider cleanup of `temp` and `tmp` variables.

In MainActivity, when a password is set and the user is neither logged in nor logged out of the account, the startup path creates an Intent called `temp`. It points at FingerPasswdActivity if fingerprint is enabled and BiometricUtil reports biometrics available, and at PassWordChangeActivity otherwise. It adds the "isClose" and "isFromMainActivity" extras and starts with request code 0. In onActivityResult, the request-code-0 branch builds another `temp` aimed at PassWordChangeActivity. It adds the same two extras plus "isCancelFingerVerify" and relaunches with request code 0. Nothing is broken here. The name just hides the purpose, and the nearby comment about request code 0 has to explain what the variable could have said itself.

I'll rename both locals to `passwordIntent`. Each one is a method-local variable, so the change touches only those two scopes and nothing outside them. I'm not pulling the shared intent setup into a helper, even though the two places repeat the extras. The relaunch path adds "isCancelFingerVerify" and never chooses the fingerprint activity, so merging them would change structure in what is meant to be a naming-only pass. The same cleanup applies elsewhere: the playback loop variable becomes `playback`, and the device list in ClosePushTask becomes `baiduPushDevices`.

No behaviour should change. The string extra keys, the target classes and the request code 0 must all stay exactly as they are. A test or manual check should confirm that the password screen still opens at startup when expected, and that a result other than RESULT_OK still relaunches PassWordChangeActivity with "isCancelFingerVerify" set.